The native ad helper hardcodes the 3,000,000 ms ad expiry in two places: as the default `expireTime` and as the fallback when a caller passes zero or less. These copies can drift apart from each other and from the shared ad configuration. The callback adapter also uses a one-letter parameter name that is hard to read. This is a readability cleanup. It should leave expiry values and callback forwarding exactly as they are today.

Today the function that builds a scheduler for a `codeId` takes `expireTime` with a default of `3_000_000L`. Inside the `computeIfAbsent` block it maps any value `<= 0` back to `3_000_000L`, so preload's default of 0 ends up at that value. The same literal therefore appears twice. The sibling banner and splash helpers are getting similar tidying, and the splash one has magic values replaced by named ones, so this file should follow suit.

I plan to point both the parameter default and the fallback at a single `AdConfig.DEFAULT_EXPIRE_MS`. `AdConfig` is what the scheduler is configured with, so that is where the default belongs. A private constant in this helper would be the lighter option, but other helpers probably use the same expiry and ought to share it. I still need to confirm that the constant exists on `AdConfig` with the value `3_000_000L`, and add it there if not. The inline comment mentions 3_000_000, and I'll keep it accurate. In `adapt`, I'll rename `l` to `listener`. Each override keeps forwarding to the same method, one to one.

Behaviour must not change. Because of `computeIfAbsent`, the first caller for a `codeId` fixes the config, and later arguments are ignored. That stays the same. A test should check three cases: zero or negative `expireTime` produces a config with expiry 3,000,000, omitting the argument gives the same result, and a positive value passes through unchanged. A second test should feed each `EmbeddedShowCallback` method through `adapt` and check that the matching `SimpleNativeListener` method receives the same arguments.